In ZipDownloadTask, writeToFile copies a downloaded stream into the app's files directory, but the File it builds and returns is named apk. The task downloads zip content, so the name is misleading to readers. It should describe the file as the copy it is.

writeToFile builds a File from context.getFilesDir() plus "/" plus target. It opens a FileOutputStream on it and copies input into it through a 1024-byte buffer while read returns more than zero. It then closes both streams and returns the File, or returns null after printing the stack trace on IOException. The local is called apk, but nothing here limits it to an APK. The class downloads zip data and target is whatever name the caller passes. I rename the local to copy, because that is all the file is: a copy of the stream on disk.

The rename touches only the declaration, the FileOutputStream constructor and the return. The path, the loop, the stream closing and the null on failure stay the same. So callers need no changes, and no new test is needed. Elsewhere in the same cleanup, MagicalPage gets similar renames, such as thumbWidth and thumbDir, and the same kind of tidying.